Login and registration requests put the device IMEI into the IMSI field. Every request bean built in the main, third-party login, complete-profile, verification and set-password flows does this. The server therefore gets a wrong IMSI value that duplicates the IMEI. The IMSI field should stop carrying the IMEI and be sent empty in all these flows.

Right now each presenter that fills a login or registration bean calls setImsi with CommonUtils.getIMEI(MelvaTecApplication.getInstance()). The cause looks like a copy-paste of the setImei line above it. So imsi always equals imei, which misleads anything on the server that reads the field. In MainPresenter this happens in two places. The same line also appears in ThirdLoginPresenter, CompletePresenter, VerificationPresenter and twice in SetPasswordPresenter. All of them need the same fix so the flows stay consistent.

I could add a real IMSI lookup to CommonUtils, but that probably means another telephony read and permission handling. Here the value just should not be the IMEI. An empty string, not null, keeps the field present in the serialized request. That is probably what the backend expects, though I should check the API. The other fields, such as mac, imei and uuid, stay as they are. A test should assert that each built bean has an empty imsi and an unchanged imei.